The welfare list fragment checks for the rush-goods row by comparing `viewType` against a bare literal `1`, in two places: tablet grid spanning and the commodity entry assignment. This is easy to misread and can drift from the adapter's view types. It should reference the adapter's named view type instead, so both places stay tied to what the adapter actually renders.

Right now `WalfareDatasFragment` hard-codes `viewType == 1` twice. The span size lookup makes that row take 2 grid columns on tablets. `refreshCommodityDatas` walks `mDatas` and puts `entryVo` into the first bean with that type, then breaks. The comments explain that the two checks must agree, but nothing in the code enforces it. The adapter owns the meaning of these view types, so if its numbering changes, these literals would silently point at the wrong row.

I'll have both checks compare against a named `VIEW_TYPE_RUSH_GOODS` on `WalfareDatasAdapter`, which needs to exist there with value 1 so behaviour doesn't change. I'd rather not use a fragment-local constant, because that would still duplicate the adapter's value. The same cleanup is being done elsewhere, for example in `GuideLayer`'s anchor. A test should confirm that the rush-goods row still spans 2 columns on tablets and that only the first matching bean receives `entryVo`.